The collision detector is cluttered with casts that add nothing. Reads from the accelerometer sample list, the location fix list and the per-window sample list are each wrapped in an explicit cast to the reading type. The magnitude threshold check and the g-value log messages widen floats to double by hand, and queues that are already `Queue` are cast to `Queue` again. This makes the trigger logic harder to read and review. Please clean these up so the code reads plainly. Detection results, window timing and the logged text must stay exactly the same.

Today the detector reads list elements through explicit casts: `((AccelerometerReading) this.accelSamples.get(0)).getSensorTime()` in the window-completion check and in `removeOldSamples`, `((GpsReading) this.locationFixes.get(0)).getReceivedTime()` when trimming fixes, and `((AccelerometerReading) samples.get(...))` for the event start times and the percentile magnitude. The threshold test is written as `(double) magnitude >= (double) threshold * 9.806650161743164`. The two log lines divide `(double) magnitude` by the same constant, and `event.setFrameQueue((Queue) queue)` casts a local that is already declared as `Queue`.

For the element casts to be droppable, `accelSamples`, `locationFixes` and the `samples` parameter must be declared with their element type. I expect they are, since the method calls resolve without a cast only in that case. That is the first thing I check. If any one of them turns out to be raw, removing its cast does not compile. I would then type that declaration rather than keep the cast. Nothing outside this file should need to change, because these are private fields and a parameter of an internal method.

The numeric casts need more care, because that is where a careless cleanup could shift behaviour. The literal 9.806650161743164 is a double. So `threshold * 9.806650161743164` is evaluated in double whether or not the threshold is cast first, and `magnitude` is promoted to double for the comparison anyway. The comparison and the log division therefore produce bit-identical values with or without the casts. The `>=` stays `>=`, and the percentile condition above it is left alone. I deliberately do not switch the constant to a float literal or touch the threshold type. Either would change precision at the boundary and could flip a borderline window.

One alternative the code invites is to also type the remaining raw locals, such as `List window = new ArrayList(this.accelSamples)`, `Queue queue = new LinkedList()` and the raw `Iterator` in `removeOldSamples`. That would be more thorough. But it widens the change into generic signatures like `setFrameQueue` and whatever consumes `window`, and those still need a look. I keep this pass to casts that are provably redundant where they sit, so the result is obviously behaviour-preserving. The `(Queue)` casts on the frame queue go because `queue` is already `Queue`. The `(long)` cast on the window duration stays, because it actually truncates a double to nanoseconds.

Edge cases to keep in mind: `removeOldSamples` still assumes a non-empty list, which the comment says the caller guarantees under the same lock. The location trim still removes only one entry per added fix. Neither is altered here. The synchronized blocks and the order of snapshot-then-remove in the window path also stay as they are.

For tests, I would pin the threshold boundary. One window whose percentile magnitude sits exactly at `threshold * 9.806650161743164` should trigger, and one a tiny step below should not. I would also check a window whose sample span is exactly `(long)(duration * 1.0E9)` nanoseconds from the first sample, to confirm it is treated as complete. A check that the logged g value string is unchanged for a known magnitude would catch any accidental float/double drift in the messages.